On the business profile screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is torn down and recreated, for example when navigating back to it, observers pile up. Snackbars can then show more than once, the conversation screen can be launched repeatedly, and UI updates can touch a destroyed view. Each event should be handled exactly once, by the current view.

In observable(), every subscription passes `this` as the LifecycleOwner: the message snackbar, the chat that launches ConversationActivity, the network call status switch on tags 3, 11, 14 and 19, profile info, and the refresh-token result that forces a logout on 2. A fragment outlives its view. If observable() runs each time the view is created, which is probably the case and worth confirming, then each recreation adds a fresh observer while the old ones stay active, because the fragment itself never reached DESTROYED. Duplicate snackbars or duplicate ConversationActivity launches follow. A stale observer may also call updateUIForProfileInfo or appendProfileData against views that no longer exist.

The fix is to observe with getViewLifecycleOwner() at every call site, so observers go away with the view. I could instead remove the observers by hand in onDestroyView. That is more code and easy to get wrong, while the view owner is the standard approach. The catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I still need to check that observable() is only called from onViewCreated or later, and never from onCreate. A test should recreate the fragment's view and check that one chat emission starts ConversationActivity once and one message shows a single snackbar.